When two requests share a tag, the older one finishing (with a result or an error) clears the tag's entry even if a newer request has replaced it. The newer request then probably gets released early or can no longer be cancelled by tag. A finishing request should only clean up its own registration and leave any later request under the same tag alone.

Right now both deliverList and handleError in the inner WeightedObserver call dispose(tag). That method looks up whatever is registered under the tag, removes it and releases it, all under the pendingRequests lock. putDisposable registers each new subscription under its tag in onSubscribe, so a newer request with the same tag replaces the older one's entry. When the older request then completes, dispose(tag) acts on the newer request's disposable instead of its own. That breaks the promise in the comments that cancel(tag) works from the first callback onward.

I'll have the observer remember the Disposable it gets in onSubscribe. On completion it will call a private helper that, under the same pendingRequests lock, removes the map entry only when it is identical to that disposable, and always hands its own disposable to removeDisposable. Checking identity under the lock keeps it atomic with a concurrent putDisposable or dispose(tag). Completion before onSubscribe would leave own null, which probably can't happen, but it is worth a quick check of what removeDisposable does with null. A test should start two requests with one tag, complete the first, and then check that the second still delivers its value and that dispose(tag) still cancels it.